In the suggestion screen, once the first reply arrives and polling stops, later sends never start polling again, so new replies don't appear until the screen is reopened. Each send made while no polling is running should start checking for a reply again.

Today `hasReplied` works as a guard on the send path. After a successful send, if it is already true the code returns. Otherwise it sets it and calls `checkPendingReply()`. In the poll result, the branch whose condition holds sets `hasReplied` to true and calls `checkPendingReply()` again, which keeps the chain going. When that condition fails, the chain simply stops, but nothing ever clears the flag. So after the first chain ends, every later send returns early and relies on a chain that no longer exists. The old comment even says the flag is never reset.

The fix is to clear `hasReplied` in the branch where the chain stops. Then the flag means "a poll chain is running" and not "we have ever polled". I don't want to drop the guard on the send path, because sends made during an active chain would stack up parallel poll loops. A send that lands while a chain is running still rides on that chain, which is the intended behaviour. This probably relies on both paths running on the main thread, so the reset and the check don't race. That still needs a look. I'll also reword the comment by the send-path guard. A test should pin down that after a chain ends, a new send starts polling again, and that a send during an active chain does not start a second one.